In the fingerprint save handler of FingerprintGeneratorPanel, `folder` is declared as null well before its one real assignment, and the same kind of redundant temporary shows up in the DAO and parser code. Please tidy these spots without changing behaviour, so the code reads straight through.

In the save path of FingerprintGeneratorPanel, the fingerprint is computed first, then `File folder = null` is declared and the file chooser is opened. If the dialog is not confirmed, the method returns. Only then is `folder` set from `getSelectedFile()` and passed to `setCurrentDirectory`. The null initialiser is never read. I'll declare `folder` at the point where it gets its value. That narrows its scope and drops the dead assignment. The early return stays exactly where it is, and the fingerprint stays computed before the dialog, as the comment there requires.

The same cleanup applies in PropertyDAO: `resources` is pre-set to null and assigned right after, there is a trailing `continue` at the end of a catch block, and `images[j]` gets a `toString()` that is probably already a String. FingerprintGenerator keeps a local that exists only to be passed to the returned call, and FingerprintLineParser keeps locals that exist only to be returned. None of this should change behaviour, so the existing tests only need to keep passing. A save-dialog test would check that cancelling writes nothing.